Building the home directory crashes with a null pointer error when no theme settings are loaded, because the notification-entry check dereferences ModuleConfig.themeSettings unconditionally. Inserting a launch item into an empty list at any position also crashes. Both cases should work: a missing theme is treated as no theme root, and an empty list simply takes the new item.

In the notification-entry code I call ModuleConfig.themeSettings.getResource() directly, once in the early-return check and once more afterwards. The intent stated in the comment is that the entry is skipped only when email is not configured and there is no theme root. A null themeSettings object should count as "no theme root", but right now it throws before that logic can run. I read the resource once into themeRoot, guarding for a null themeSettings, and use that value both in the check and later for the private flag. This also saves the second lookup. If email is configured and themeSettings is null, the entry is still added with a null themeRoot. The code further down probably already handles a null root, but I still need to look at how it reads the private flag.

In the launch-item insertion, when startPosition >= items.size(), I read items.get(items.size() - 1). That fails on an empty list, and the old comment even notes that restriction. For an empty list I keep the requested requestCode and just append the item. Tests should cover a null themeSettings with and without email configured, and insertion into an empty list, checking that requestCode is kept.